The super-topic tab screens built on the shared search tab fragment no longer line up with the list-style base fragment contract that the other search and super-topic screens are moving to. The fragment still overrides a misspelled display-style hook, exposes its recycler view as a property, takes untyped item callbacks and ends its empty-result path with an unclear call. It should follow the same typed list base as its sibling search fragments, so the screens build together, items arrive as search results, and subclasses can see the paging state.

Right now SuperTopicTabBaseFragment extends BaseStatusMvpFragment with no type parameters. It overrides geDisplayStyle to return DisplayStyle.SEARCH_STYLE and exposes recyclerView as an overridden val that finds mCommonItemRv. Its onItemRefreshed, onItemClick and onItemLongClick take data as Any and cast it to SearchCompositeResult. The result handler calls loadMoreEnd on the adapter's load-more module and then calls Q(), a name whose meaning is unclear. page and lastId are private. SearchBaseFragment, SearchSuperTopicFragment and SuperTopicMineFragment are all moving to BaseListStatusMvpFragment, parameterised by presenter and SearchCompositeResult, so this class has to match that contract or the hierarchy won't hold together.

I'll make the class extend BaseListStatusMvpFragment<SearchQueryPresenter, SearchCompositeResult>, since the presenter it resolves lazily is a SearchQueryPresenter. With the item type fixed, the three callbacks take SearchCompositeResult directly. That contract also means getDisplayStyle, with the name spelled correctly, and getRecyclerView as a function, so both overrides change shape but return the same things. I'm replacing Q() with showEmpty(), which I take to be the empty-state call that follows the end of loading more. That is an inference, so I'll check that the base class's showEmpty does what this path expects. I'm changing page and lastId to protected so concrete tab subclasses can read or reset the paging cursor. I could keep the Any signatures and only change the superclass, but the generic base would then reject them as overrides. I'm leaving the existing casts inside the callbacks in place. They are redundant now but harmless, and keeping them keeps this edit narrow.

The click behaviour stays the same. An item with a null status does nothing on click, and a long click still goes to showItemMenu with the position. The BaseStatusMvpFragment import probably goes unused and can be dropped later. The layout id and the onAfterSetAdapter hook stay as they are. Every subclass of this fragment also needs a look, in case any of them overrides the old geDisplayStyle or recyclerView members or relies on Any-typed callbacks.

Tests should check four things. A click on an item with no status does nothing. A long click opens the menu for that position. The empty state appears once load-more reports the end. The display style is still SEARCH_STYLE.